The ad wrapper classes carry small bits of redundant code. Examples are a null assignment right before a field is reassigned, a findViewById cast the compiler already infers, and single-use temporaries. This is noise that linters flag. The cleanup should leave runtime behaviour exactly as it is.

In FeedBannerAd, initAd sets mmAdFeed to null and then immediately assigns a new MMAdFeed built from mActivity and Constant.Feed_Banner_POS_ID. The null write has no observable effect, because nothing can read the field between the two statements. In showData2Views, the (TextView) cast on container.findViewById is redundant, since the generic return type already infers TextView. I'll drop both. Behaviour doesn't change: the same object ends up in the field, and the same view gets its description set.

The same pattern exists elsewhere, so I'll clean those up together. FeedNativeAd, NativeAd and InterstitialAd have the same pre-null before reassignment. FeedNativeAd also has redundant parentheses around getPatternType. SplashAd and BannerAd hold single-use locals that can be inlined. The ColorDrawable cast in SplashAd stays, because its comment still applies. No new test is needed. A smoke test that loads each ad type should pass unchanged.